The move-up/move-down logic in ElementsPicker copies the pOffSet parameter into a local variable named offset and uses that copy. The alias adds nothing and makes readers wonder whether the value is changed somewhere. The code should use the parameter directly. Clamping, ordering and move behaviour must stay exactly as they are.

In the move method, offset is set once from pOffSet and never reassigned. It is read in only two places: the upward clamp, Math.max(newIndexLimit, oldIndex - offset), and the downward clamp, Math.min(newIndexLimit, oldIndex + offset). The alias suggests the value might drift from the parameter, but it never does. A similar redundant-local pattern shows up in the redirect, action handler, image registry and sash utilities, and I am cleaning those up at the same time. I could mark the parameter final instead and keep the local, but that still leaves two names for one value. Substituting pOffSet is the smallest change that makes the intent clear.

The behaviour must not change. Indices are still sorted ascending. Moving up still walks from the top with the newIndexLimit clamp. Moving down still walks from the bottom, as in the existing example where size 5, moved down by 5 from [1,3], gives 4 and then 3. A test should pin down both directions with large offsets, including that example, to show that the selection stacks in order at each end.